In the goods search screen, the stored current keyword is only updated at some of the places that start a search. A search started any other way can leave it out of step with the query actually sent. It should always match the most recent search request.

Right now `mKeyword` is assigned by hand in two callers just before they call `search(string)`: the keyboard search action and the pull-to-refresh handler, which reads the `etSearch` text without trimming it. `search()` itself never records what it searches for. Its doc comment only asks callers to reset `pageNumber` and `hasMore` first. Any other path into `search()` has to remember the assignment on its own. The load-more path probably calls it too, and that still needs a look. If a path forgets, the keyword later used for paging or display describes a different query than the last request.

I could add the assignment at every call site, but that is the same fragile pattern that causes the problem. Instead I set `mKeyword = string` at the top of `search()` and drop the two caller assignments. Both callers pass the same value they assigned before, so their behaviour stays the same. An empty refresh text is stored just as it is today. A caller that passes `mKeyword` back in only reassigns the same value. A test should check that after a keyboard search, a refresh, and any other call into `search()`, `mKeyword` equals the keyword in the request that was just issued.